Typing a joint suffix for the "to" joint overwrites the padded joint number. The two entries also share generic joint fields, so edJointTo comes out wrong. The "to" joint should keep its own prefix, type, number and suffix, and build the value in that order.

Today this watcher rebuilds edJointTo from activity.jointPrefix, jointType and jointSuffix, then appends jointNumber. It also clears jointNumber in beforeTextChanged and refills it with the raw typed text in onTextChanged. JointTextWatcher3 writes the same jointNumber with a leading "0" for single-character input. So whichever field was edited last wins. A suffix edit throws away the padded number, and the number ends up after the suffix. The generic names also leave it unclear which joint the values belong to.

I'll give the "to" joint its own fields on the activity: jointToPrefix, jointToType, jointToNumber and jointToSuffix. This watcher then owns only jointToSuffix and appends it after prefix, type and number. JointTextWatcher3 moves to jointToNumber, and the "from" side gets the matching prefix, type, number, suffix order in JointToWatcher. Renaming in place, rather than adding a flag to tell the watchers apart, keeps each value owned by one writer. The activity needs the new fields declared, and any other readers of jointNumber or jointSuffix probably need a look. A test should check that entering "7" as the number and then typing a suffix gives prefix, type, "07" and the suffix in edJointTo.